An optional app-update message stays on screen when the app goes to the background. Like the BACK key, sending the app to the background should close it, so the user does not come back to a stale prompt. The test for this start-up flow should check this.

Today the test for the foreground update check only covers the message closing on BACK. The optional "Update available" screen offers "Update now" and "Cancel", and pressing BACK removes it from the front. Nothing checks what happens when the app is sent to the background. The only file I am changing is this test, so whether AppUpdateMessageDisplayActivity already finishes itself in onAppIsInBackground still needs a look. The new assertion depends on it doing so for a non-forced message.

After the BACK check I show the message again with AppUpdateMessageDisplayActivity.show using the same texts and the same false/true flags, then run the loop for 1000. I then call onAppIsInBackground directly on the front activity. Driving a real lifecycle transition in Robolectric would be more roundabout. I run the loop again and assert the front activity is no longer the update message. I also update the class comment so it describes this behaviour. I leave the forced case alone, because it should still stay until "Update now".